Opening a product from the collection (favourites) list goes to the product detail screen, but the product id is passed under an empty key. The detail screen probably cannot find which product to show. The favourites list should open the right product, the same way the footprint list should. This file must also keep compiling now that AnimDirection lives on BaseActivity.

In FMT_Collect's item click handling, a product whose isAndroidApp is 1 and whose status is 1, 2 or 3 is opened with putExtra("", bean.productId) followed by putExtra("plan_id", bean.planId) and startActivity(ACT_ProDetailV2.class, AnimDirection.RIGHT_IN). The plan id has a real key but the product id does not. ACT_ProDetailV2 probably reads the product id under "pro_id", so I will use that key. ACT_MyZujiV2 gets the same fix for the same click, so both lists should match. I still need to check the key ACT_ProDetailV2 actually reads and search for other putExtra calls with an empty key.

The import of AnimDirection moves from core.anim.ActivityAnimation to core.base.BaseActivity, matching the other updated files. RIGHT_IN still has to exist on the enum there. A test should tap a collected product in status 1, 2 or 3 and assert that the started intent carries the product id under "pro_id" and the plan id under "plan_id".